The home module's binding classes set text through a project-local TextBindingAdapters helper. It is imported from several unrelated packages: adapters, app.binding and bindingadapters. That makes the bindings fragile and inconsistent, and a build breaks wherever one of those packages moves or is missing. These bindings should use the standard Android data-binding text adapter instead. The view and variable fields in the news banner binding should also follow the names the rest of the bindings expect. Text and images should display exactly as they do today.

Right now the news banner binding imports TextBindingAdapters from an adapters package and calls its setText on tvTitle. It loads the image into f0Img through WebViewUtils.loadFrescoNetImg at 1140 by 750. The bound HomeNewsBean is stored in mSdb and read back into _sdb during executeBindings. Sibling bindings pull the same helper from app.binding and bindingadapters. There is no single source for the helper, and each one has to resolve separately. The cleanest fix is androidx.databinding.adapters.TextViewBindingAdapter, which offers a static setText taking a TextView and a CharSequence. Keeping one project helper and fixing every import would still leave us maintaining our own copy of what the library already provides.

In this file the view fields also need to change to imageView and titleText, and the variable field to homeNews. Those names probably have to match what the generated superclass, HomeCityTopItemBinding, declares, so I still need to check them there. The setTag(null) calls in the constructor, the setSdb assignment, the read in executeBindings and the adapter calls all have to move together.

The null case needs care. With a null sdb, _sdbTitle is null and the title view gets null. The library adapter should accept that, but I want to confirm it clears the text the way the old helper did. The same import swap applies across the other home and search bindings. A test should bind a bean with a title and then null, and check the title text each time. It should also check that invalidateAll plus the dirty bit set in setSdb still triggers a rebind.